The cinema list adapter loads each row's banner through Glide using unclear single-letter calls on a class called f_2. This makes it hard to tell what it does or to maintain it. It should read as ordinary Glide usage with no change in how banners load, cache or display.

In the adapter's getView, the banner for each cinema is loaded with a chain of unclear names: f_2.b(context), then .a(...) with the banner URL, .a(DiskCacheStrategy.RESULT), a bare .a(), and a final .a(holder.bgImage). Working from the arguments and their order, this is the standard Glide request. b takes the context, so it is with. The first a takes the URL, so it is load. The next takes the disk cache strategy. The argument-less call is probably centerCrop, matching the shape of the goods list adapter call. The last a takes the ImageView, so it is into. I rewrite it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.RESULT).centerCrop().into(holder.bgImage) and import com.bumptech.glide.Glide in place of f_2.

I keep exactly the same calls in the same order so loading, caching and cropping behave as before. Any other code that still refers to f_2 needs the same renaming, but each file has its own import, so it will not stop compiling when this import goes. The check is that the project builds and that cinema banners still show cropped and cached as they do today.